In WorkspacePage, some names do not say what they hold. The constructor's container argument is called container1, and the cast PageSwitchParam in the event dispatch is called param2. Readers have to work out what they mean, and the numeric suffixes suggest copies that do not exist. The names should describe their roles, with no change in behaviour.

Today the constructor takes a ViewGroup named container1. It passes it to super and looks up R.id.screen_holder in it to get the WorkspaceView pageFlipper. In the dispatch loop, a param that is a PageSwitchParam is cast into a local param2. If its targetPageId is ANY_PAGE, the event goes to every page. Otherwise it goes only to the first page whose getItemCount matches. The logic reads fine, but the names are noise. I'll use root for the container, since it is the view tree the page searches, and switchParam for the cast. That keeps it clearly apart from the original param, which is still what gets passed to onEvent.

This is a pure rename of a constructor parameter and a local variable, so callers and the public API are unaffected. I only have to catch every use in the constructor body and in the condition and else branch that read targetPageId. The other classes getting the same cleanup are independent of this one. No new test is needed. The existing behaviour, ANY_PAGE reaching every page and a specific id stopping at the first page with a matching item count, should still pass as before.